The backend class no longer agrees with the rest of the workbench code. Many of its calls use procedure names and continuation or closure pointer types that no longer match their declarations. The object-property search is also split across two environment classes, so a step can receive an environment of a type it does not expect and fail on the cast. I want every call, continuation address and closure pointer to use the names that are actually declared, and one environment type for the object-property search. The backend should then build and enumerate properties as before.

Right now the object-property path has two shapes for one piece of state. The unused-args step fills an `S_UnusedArgs…object_properties…env_0` instance, casts `conv1_HeadVar__5_13` into `HeadVar__5_13`, and passes it on to the next step. That next step, `objectPropertyK0Step`, casts its argument to a private `ObjectPropertiesEnv` and reads `typeClassInfo`, `tbox` and `headVar`. The entry that starts the enumeration also builds an `ObjectPropertiesEnv`. Once the continuation comes back through the unused-args step, the object is the other class, and the cast throws the ClassCastException that the nearby comment warns about.

The second problem is names. Several call sites use long numeric-encoded procedure names, or pointer types such as `ContinuationAddress` and `TransactionAttemptPtr`, that no longer match what is declared. This happens in the object-property step, the data-property K1 step, the data-property entry, the dispatch cases 4 and 5, the compare and unify dummies, the transaction method pointer and the transaction closure. Going the other way, the two `genericListSubclasses` calls have to use the long encoded name, because that is what the callee is probably declared as. The sibling files are being brought into line with the same set of declarations at the same time. For example, the labels file now points its continuations at the encoded object-property step names, the model file switches to the shared `AddrOf3_0` address type, and the module-names file switches to `PointerDispatch4`.

My approach is to make each caller use the declared name, not to add alias methods or wrapper classes under the old names. Wrappers would leave two names for each procedure and keep the drift alive. For the environment, I keep the `S_UnusedArgs` object-properties class and drop `ObjectPropertiesEnv`, because the unused-args step already depends on its field names. Both `objectPropertyK0Step` and the entry will build or cast to that class. Fields map one to one: `TypeClassInfo_for_tbox_dlReasoner_15`, `Tbox_4_4`, `Class_5_5`, `HeadVar__5_13`, and `V_12_11` for the property kind. That class is being removed from the labels file, so this file has to own the declaration it now uses. I still need to confirm it is declared where every user of it can reach it.

On the data side, the K1 step and its entry keep using `DataPropertiesEnv` with the short field names. Only the continuation address type changes there. I am removing the `S_UnusedArgs` data-properties class from this file, so I need to check whether anything here still refers to it. If something does, the data path has the same split-environment problem and needs the same merge.

Behaviour must stay the same. The slot 30 query still stores K0 in the environment before calling, so it uses the same kind as the slot 16 enumeration. Labels 2 and 3 stay tied to the object path and 4 and 5 to the data path. The entry still makes a fresh environment per call, so nested enumerations do not overwrite each other. The transaction closure keeps its layout, its argument count of 5 and the same captured values. Only its pointer type changes.

Tests should first confirm that the backend and the files changed alongside it compile together. Beyond that, one test should run an object-property enumeration through to the point where the unused-args step hands off to the K0 step, and check that no cast fails and the slot 30 query gets K0 and the right head URI. Another should run two enumerations nested inside each other and check their results stay separate. A third should cover the data path with K1 through labels 4 and 5, plus a transaction attempt through the closure.